Several control classes use meaningless placeholder names such as view1, arg0, arg1 and arg2 for locals and callback parameters. This makes the code hard to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

In YootTime the creation method keeps the view it will return in a local called view1. If a non-empty title is set, view1 holds a new LinearLayout that receives initControl, and the button is added to it. Otherwise view1 holds the button itself, which also receives initControl. Either way view1 is the control's content view. I'll rename it to content. The control flow, the call to initControl and the returned object stay exactly as they are, so only the name changes.

The same cleanup applies to the sibling controls. The listener parameters in YootSpinner become parent, view, position and id, the usual AdapterView names. The onClick parameters in YootScanEdit and YootPhoto become view and v. No test checks a local's name, so the existing behaviour tests only need to keep passing. I still need to check that each file compiles and that no renamed identifier clashes with an existing field.